The `KClass<T>.java` extension only works on receivers that implement our own container interface. KClass instances the Kotlin runtime hands out fail the cast and throw. The extension should accept standard Kotlin runtime KClass objects, so ordinary `Foo::class.java` calls work.

Today the `java` extension casts its receiver to `app.reflection.internal.ClassBasedContainer` and reads `jClass`. If the jClass is not primitive, it returns it as is. Otherwise it maps the primitive name to its wrapper class. The cast is the problem. KClass objects produced by the Kotlin runtime implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`, not our internal interface, so any real class reference throws a ClassCastException here. The fix is to cast to the runtime's `ClassBasedDeclarationContainer`, which exposes the same `jClass` property. That is better than keeping our copy and wrapping runtime KClasses in adapters. The primitive-to-wrapper mapping stays as it is, and the KDoc has to name the new interface.

Other code in the project that implements or casts to `ClassBasedContainer` still needs a look. It may have to move to the runtime interface, or the internal interface may go away. A test should check two things: `String::class.java` returns `String::class.java`'s Class, and the primitive `Int::class` yields `java.lang.Integer`.